The measurement table classes have accumulated misspellings and numbered names that make them harder to read and search. A local is called strRecoed, the row-table update method is called update3 (the group table's is update2), and their doc comments still say "DB function variant#N". A comment about a non-numeric group id in import also misstates what happens on failure. I want clear names and accurate comments, with export and import output and update behaviour unchanged.

In MeasRowTable the export routine loads R.string.dr into a local named strRecoed and appends it with the id and strGt to build each record marker. Renaming it to strRecord changes nothing at runtime; the marker text still comes from the same resource. update3 takes rowNum, cv, context and db, and its doc says "DB function variant#3", a number that tells a reader nothing. I'm renaming it to plain update and dropping the variant label, and doing the same for update2 in MeasGroupTable, so both tables expose the same name. Java overloading allows this, but I still need to check that neither class already has an update with the same parameter types.

Every caller of update3 and update2 elsewhere in the project has to move to the new name, or the build fails. That is the main follow-on work. In the import parser, the comment above the new Long(strVal) parse says a NumberFormatException makes the catch silently drop the record. I'm rewriting it to say the failure is handed on to the caller, and I'll re-read the catch block to confirm the comment matches it. A test should pin down that export output is byte-identical, with the record markers still built from dr plus the id, and that calling update on each table changes the same row exactly as before.